OneFragment's setup code does some things twice to no purpose. It looks up the search box's inner text field twice by the same framework id and keeps it under two variable names. In several places it creates an empty list only to overwrite it straight away with the result of a JSON load. This makes the code harder to read and suggests there are two different views or two lists when there is only one of each. I want the redundancy gone, with the search field styling, the cursor reset and the list population behaving exactly as they do now.

Right now the search setup resolves "android:id/search_src_text" into searchTextId and calls searchView.findViewById(searchTextId) twice. The first result goes into a TextView, edittext, which gets the text colour. The second goes into an AutoCompleteTextView, searchTextView, and is used only as the target of the reflective write to TextView's private mCursorDrawableRes field. The comment even says both lookups refer to the same view. The list code has the same kind of noise in three places. In onCreateView, in the click branch for btn_all and in setUpAdapter, a new ArrayList is created and then immediately overwritten by loadJSONFromAsset() or loadJSONFromAssetOfType(). That empty list is never used.

The simplest fix is to keep one lookup, edittext, and pass it to mCursorDrawableRes.set. The field is declared on TextView, so a TextView reference is the right type for the reflective set, and the AutoCompleteTextView type adds nothing. Once the second lookup goes, that import is no longer needed in the file. I could keep the AutoCompleteTextView type and drop the TextView instead, but nothing here uses any autocomplete API, so the wider type is the better choice. The comment about both lookups also has to be trimmed so it no longer mentions two.

In onCreateView I still need foodItems as a local, because it feeds both the ListViewFoodAdapter constructor and setadapter. So I declare it directly from loadJSONFromAsset(). In the btn_all branch and in setUpAdapter the temporary list is used only once, so I pass the loader's result straight to setadapter. The order stays the same. type is still assigned before setUpAdapter runs. lv is still assigned before setadapter is first called. loadJSONFromAssetOfType still sets an adapter itself before setadapter sets it again. That double set is left alone here and only described by the existing comment. The try/catch around the reflection still swallows failures if the field is missing.

One edge case: if findViewById ever returned null, both the old and new code would fail at setTextColor before reaching the reflection, so that path is unchanged. To check behaviour, a test or manual run should confirm that the search text keeps the colorPrimaryDark colour and the cursor matches it. It should also confirm that the list shows the full set on load and after tapping "All Recipes", and that tapping a type button still shows the filtered set.